Several list screens reuse the names `songList`, `songAdapter` and `initSongRl` for data that has nothing to do with songs. In the topic discussion fragment, for example, these hold topic comments. The same thing happens in the Q&A screens. Anyone reading or debugging these screens has to translate the names in their head, and it is easy to touch the wrong thing in a file that mixes several lists. Please give these fields and methods names that match what they hold, such as comments, questions or Q&A entries. Behaviour should stay exactly the same.

In TalkListFragment, the comment feed for a topic lives in a field called `songList`, the adapter is `songAdapter`, and the method that fetches a page of comments is `initSongRl`. The data type is `TopicCommentListMoudle.DataBean`, the row layout is `talklist_rl_item`, and the empty view says "留下第一条的评论吧". Every one of these is about comments. The song naming is probably left over from a screen this one was copied from. The sibling Q&A fragments and WdwdActivity have the same leftover, and they get matching names there.

I'm going with a pure rename. The fragment becomes `commentList`, `commentAdapter` and `initCommentRl`. The other screens get `askList`/`askAdapter`/`initAskRl` or `qaList`/`qaAdapter`, depending on what each one holds. A larger change would be tempting, such as pulling the repeated page-1-versus-append logic into a shared helper, because each of these screens has the same shape. That would change behaviour surface and make the review harder, so I'm keeping it out. I'm also leaving the RecyclerView field names like `rl` and `songrl` as they are, since those are bound views and renaming them could mean touching the layouts. The goal is that someone reading the file sees the right nouns, with no change in behaviour.

The fragment has several places that must all move together. `setTopicId` calls the fetch method. The network success callback assigns the parsed page into the list. `initAdapter` builds the adapter on page 1 and sets the empty view. On later pages it calls `addData` only when the page is non-empty. It then hands adapter, RecyclerView and list to `utils.loadMore`, whose callback updates `pageIndex` and re-invokes the fetch. The post-comment path inserts the new bean at index 0 through `getData().add(0, bean)` and `notifyItemInserted(0)`. The like toggle adjusts `setLikeCount` by one, flips `setIsLike`, and calls `notifyItemChanged(pos)`. Every reference has to switch names at the same time. Missing one fails to compile, which at least makes any slip loud.

There are quirks I'm keeping on purpose, not fixing. The list field is reassigned to each new page, not accumulated. That matters because on page 1 the adapter is bound to that same list object. Later pages append through `addData`, and `loadMore` receives only the latest page. The comments in the Q&A files already describe this. I'll update the wording there to the new names so the explanations still match the fields, and I won't touch their meaning. Any doc comment that names `songAdapter` also has to change, or it would point at something that no longer exists.

I still need to check for uses of these names outside their own classes: reflection, other classes reaching in, or string references. They are private fields and methods, so that is unlikely, but a project-wide search costs nothing. I also need to check the remaining renamed files beyond the ones I'm editing first, so that none is left half-converted.

No new logic means no new unit test to write. A smoke test on each screen should still confirm the following. The first page loads and shows the empty view when there is no data. Scrolling fetches the next page and appends it. Pull-to-refresh or the refresh event resets to page 1. Posting a comment puts it at the top and scrolls there. Toggling like changes the count by one in the right direction. Compiling cleanly plus those checks is enough to show the rename did not shift behaviour.